The reflective SystemProperties lookup in AndroidUserAgentProvider uses snake_case local names (c_system, pkg_id) that break Java naming conventions and trip style checks. These should read like the rest of the Java code, and the user-agent extras must behave exactly as they do now.

Right now the block loads android.os.SystemProperties through classLoader, fetches its static get(String) method, invokes it for "ro.com.google.clientidbase", stores the result in a String called pkg_id, and appends "clientidbase=" plus that value to extras. Any exception is caught and logged with Ln.d, so the entry is simply left out. The trouble is purely naming: c_system and pkg_id are snake_case, and pkg_id is a misleading name for a client id base value.

I will rename c_system to systemProperties and drop the temporary, concatenating the invoke result directly. That keeps the output the same, apart from the cast to String going away. With the cast, a non-String return would throw and the entry would be skipped. Without it, such a value would be stringified instead. A null return still gives "clientidbase=null" either way. Behaviour is otherwise unchanged, and the try/catch stays. A test should check that the extras string still contains the clientidbase entry when the lookup succeeds and leaves it out on failure.